The layout code in RaidConfigScreen computes the usable inner width of the panel twice under different names and derives field widths through extra intermediate variables. This makes the layout harder to follow and creates the risk that the copies drift apart. The screen should look and behave exactly as it does now, with a single source for the content width.

In the screen's widget setup, contentWidth and innerWidth are both computed as panelWidth minus twice PAGE_PADDING, so they always hold the same value. fieldWidth is then picked through narrowFieldWidth (the full inner width) and wideFieldWidth (inner width minus 110), depending on narrowLayout. The Close button's x position uses innerWidth, while other parts of the method probably use contentWidth. Nothing is broken right now. But anyone adjusting padding or panel width later has to know the two names mean the same thing, and editing only one would silently misalign the fields or the Close button.

I'll drop innerWidth and use contentWidth everywhere. That means folding the fieldWidth choice into one conditional, contentWidth when narrow and contentWidth minus 110 otherwise, and positioning Close at x plus contentWidth minus its width of 72 or 86. I'll keep contentWidth rather than innerWidth because it is already the established name and sits next to innerLeft. I should search the rest of the method for any other use of innerWidth, narrowFieldWidth or wideFieldWidth, since the compiler will flag any leftover reference. Behaviour should be identical. A check that field and Close button bounds match in both narrow and wide layouts, including when the raid type list is empty, is enough.